Every EJB service proxy (organizer, edit, unit, image, expression, and others) sets up its connection the same way. Its constructor copies the URL, J2EE server, session info and parent connection from the application proxy, opens its own naming context, and looks up its home interface through the client cache. This block is repeated in every proxy, and each copy keeps its own naming-context field. When the lookup logic needs to change, every proxy has to be edited. I want that connection setup to live in one place, so that each service proxy only names its home interface and creates its bean. Behaviour should not change.

Today the constructor of EJBOrganizerServiceProxy copies _url, _j2eeServer, _sessionInfo and _appConnectionProxy from the passed-in EJBProxy. It then calls getInitialContext() into a private _ctx field, wrapping any NamingException in an XDException. A private createServiceBean method then calls EJBClientCache.getJNDIObject with the home name, EJBUtils.getEJBLookupPrefix(_j2eeServer) and the home class, casts the result, and calls home.create(). The edit, unit, image and expression proxies contain the same code with only the home name and class changed. Nothing is wrong with any single copy; the problem is the duplication.

Since all of these classes already extend EJBProxy, the natural home for the shared part is a protected helper on EJBProxy, say lookupServiceHome(appProxy, homeName, homeClass). It copies the parent's connection fields, gets the initial context, does the cached JNDI lookup with the server-specific prefix, and returns the home object. It throws XDException for naming or lookup failures. I keep home.create() in each subclass, because the remote interface type and the field it is stored in differ per service. A generic create via reflection would hide the types for little gain. The constructor ends up as the lookup followed by the existing try around create(). With that, the _ctx field, the createServiceBean method and the imports of EJBClientCache, EJBUtils, Context and NamingException all go away here.

The helper has to set the inherited fields before anything reads _j2eeServer. The order stays the same as before: fields first, then context, then lookup. One difference is that a lookup failure now surfaces from the helper rather than from inside the local try, but it is still an XDException. I also need to check whether any remaining method in this class used _ctx, and apply the same change to the other service proxies. A test should confirm that a constructed proxy still reports the parent's URL, server and session, and that a failed lookup still raises XDException.